String literals are scattered through the activities: resource type names, intent extra keys, analytics event names, file names and encodings. The "iconid" extra key must match by hand between the icon grid screen and the app-selection screen that reads it, and a typo in either place goes unnoticed until run time. These shared strings should each be defined once so every screen uses the same value.

In this icon grid activity, the drawable lookups call getIdentifier with a hard-coded "drawable" type. That happens in both loops, the purchased one using the DEF_VALUE_ICON_NO suffixes and the unpurchased one using the gray suffixes. onItemClick puts the selected icon id under the literal key "iconid", and IconSetting2Activity reads it back with its own "iconid" literal and has no fallback if the extras are missing. The two literals are linked only by convention. HomeActivity and PurchaseActivity repeat the same "drawable" string and also pass "pos" between them. The suffix arrays already live in DefultValue, so that holder is the natural place for these strings as well. A new class or scattered local constants would only split the shared values up again.

I'll add constants for the drawable type and the icon id intent key to DefultValue and use them here. IconSetting2Activity needs the DefultValue import and must read the same key. The constant values have to stay exactly "drawable" and "iconid", so resource lookup and the extras handoff behave as before. The other screens move their literals over in the same pass. A test should confirm that clicking an icon starts IconSetting2Activity with the extra that it reads back, for both normal and gray icons.